ReportProblemParams uses a hand-written ReportProblemParamsSerializer, but that serializer cannot build the object and report missing fields the way generated serializers do. It needs a decode path that takes presence flags plus nullable values. When a required field is absent, decoding should raise the standard missing-field error.

Right now ReportProblemParams is a plain data class with two non-null properties, appIdentifiers and text, and its @Serializable annotation points at ReportProblemParamsSerializer. The primary constructor only accepts fully non-null values. So a serializer that collects fields into nullable locals, tracking which ones it has seen in a bitmask, has no clean way to turn that state into an instance with the usual missing-field error. I'm adding a secondary constructor that takes the seen mask and nullable values in the serializer's order. It checks the mask against 3, since both fields are required. On a shortfall it calls throwMissingFieldException with ReportProblemParamsSerializer.INSTANCE.descriptor, and then it forwards to the primary constructor.

The check sits in an also on the first argument, so it runs before the !! casts. That way a missing field raises the serialization exception rather than a bare NullPointerException. Because throwMissingFieldException is internal API, the file needs an opt-in to InternalSerializationApi. I'm also marking both properties @JvmField to expose them as plain fields, probably so the serializer can read them directly. This follows what I'm doing in Preferences and SavePhoneSocialParams.

I still need to confirm that ReportProblemParamsSerializer actually exposes INSTANCE and calls this constructor with arguments in this order. Tests should decode input missing text, missing appIdentifiers, and missing both, and expect the missing-field exception each time. A full round-trip should leave the data unchanged.